The SMS member-query screen no longer builds against the current shared member-query components. The filter menu adapter, the SMS result list adapter, the member list adapter and the member row data have changed their signatures and how their state is read and written. The screen still uses the old forms, while the plain member-query screen has already been brought in line. I want the SMS screen to compile again and to behave exactly as before. That covers the filter tabs opening and closing the panel, the result count and when it shows, and batch-selection mode.

Right now the activity builds its filter menu as an anonymous subclass of MQFragmentFilterMenuAdapter. It passes the initial list through a named constructor argument `items` and overrides `itemClickObtain` with a non-null `UnicoViewsHolder` and `View`. Inside the click handler it reads `this.selectedPosition` to decide whether the tap left no tab selected. Elsewhere it writes `count` and `needShowCount` on MQFragmentSmsListAdapter with property syntax. It sets `enableSelect` on each row in `toggleBatchProcess` and `radioBtnShow` on MemberManagerFmListAdapter. Each of these names now fails to resolve against the components as they stand.

The cause is the API those components expose. The menu adapter's constructor parameter is now named `d`. Its click hook takes a nullable holder and view. The selection index is reached through `getSelectedPosition()`. The SMS list adapter offers `setCount` and `setNeedShowCount` as plain setters, probably without matching getters, so property assignment no longer resolves. The row flag and the radio flag follow the boolean `is…` naming, as `isEnableSelect` and `isRadioBtnShow`. MemberQueryActivity has already made the same adjustments for the menu adapter, so I follow its pattern rather than inventing a different one.

I could reshape the adapters back to the old names, but other screens already compile against the new shape. I also want this screen to read the same way as its sibling, so the fix belongs here. I use the explicit `getSelectedPosition()` call rather than trying `selectedPosition` as a property. That matches MemberQueryActivity and leaves no doubt about which accessor is read. For `count` and `needShowCount` I call the setters directly. For the two booleans I assign through the `is…` property names, which keeps the assignment form.

The logic must not move. The panel still closes when `getSelectedPosition()` is below zero after a tap. Otherwise it switches on `item?.first` as before. The total count is still pushed to the adapter before the page-1 reset. `setNeedShowCount` still receives `isDiffFromOri`. In batch mode a row is still selectable only when `advisorId` is non-empty, and every row is still deselected. With `holder` and `view` now nullable, I need to check the body of `itemClickObtain`. Anything that dereferences them must be guarded or made safe-call. The null-safe calls on `findViewById(...)?.adapter` around the radio flag stay as they are.

Beyond this file, I should search for any other overrides of `itemClickObtain` and any other users of the old property names on these adapters and on the row data. Those would break the same way. A test should cover several cases. A second tap on the active filter tab must close the panel, and a tap on another tab must switch it. The count must appear only when the submitted filter differs from the starting one. Entering batch mode must leave rows without an advisor unselectable and clear every selection.